When saving a staff member's details, the password length check (6 to 12 characters) runs even when the password field has not been edited. An unedited password is not sent, so it should not be validated. Saving should only depend on its length when the user has actually typed a new password.

Today the save handler runs its checks in a fixed order. First at least one role must be checked, then the account is checked, then the password. The empty-password check is already guarded by `isEdited`, but the length check is not. It reads `staff_pwd.length()` on the untrimmed field text and rejects anything outside 6 to 12 with `password_length_limit`. For an unedited field this measures the placeholder, such as "******", which happens to be 6. So the save only passes because of the placeholder's length, not because any real password is valid. Any other placeholder, or stray text left in an unedited field, shorter than 6 or longer than 12 characters would block an otherwise valid save.

I'll put the length check behind `isEdited` as well, mirroring the empty check beside it. I won't change the placeholder, because that would still validate text that is never sent. I'll keep the untrimmed length as it is, and I'll update the ordering comment to say the length limit applies only when the password is edited. A test should cover three cases. An unedited password with any placeholder length should move on to the name check. Edited passwords of 5 and 13 characters should show the length message. Edited passwords of 6 and 12 characters should pass.